The seats flow's charter search list flattens every group into plain cards. It drops the shared promo, the group headers, the marketplace entry and the crowdfund status on shared charters. The list should show what the results describe. Tapping a promo link must still open that link.

Today DrataTorActivity passes DrataTorScreen an onLinkClicked that casts its argument to CharterSearchResultSharedPromoData and opens its link. That fits a screen that hands over the promo object itself. The screen's charter content is moving to a list builder that lays out the shared promo, each group's header and cards, and the marketplace entry. Its link callback probably hands over the link text as a String rather than the promo object. The old cast would then fail at runtime on the first tap. So the activity should take the String itself, treat an empty one as no link by passing null, and otherwise parse it with Uri::parse before calling openLink. The promo data import then goes unused. I still need to confirm that openLink accepts a nullable Uri and does nothing useful with null.

The screen side changes alongside this. onCharterClicked drops to a single argument, and analytics events go through the item-click handler. The shared-charter test should pin down that the shared charter's FoundStatusView is shown with CrowdFundedStatus(8, 3). For that to work under Robolectric, the test harness has to lay out pending Compose measures. A test tapping a promo link with an empty link would also be worth adding.